The video format comparator is hard to read. Both `compare` and `compareFormats` name their arguments `object`/`object2` or `videoFormat`/`videoFormat2`, so a reader has to keep checking which operand is which. That matters most on the `format` field, where the subtraction order is reversed on purpose. I want clearer names for the two sides in both methods, with exactly the same ordering as today. The audio format comparator has the same problem and should be cleaned up the same way so the two stay consistent.

Today `compare` casts its two `Object` arguments to `VideoFormat` and compares them field by field in a fixed order: format, width, height, frameRate. The first field that differs decides the result, and equal formats return 0. On `format` it returns `videoFormat2.format - videoFormat.format`, so that field sorts descending, while width, height and frameRate subtract the other way and sort ascending. The private `compareFormats` repeats the same logic with typed parameters. With names like `videoFormat` and `videoFormat2`, that one reversed subtraction is easy to misread or to "fix" by accident.

I'm only renaming. The `Object` parameters become `o1`/`o2`, and the typed locals and parameters become `lhs`/`rhs`. The descending sort on `format` then reads plainly as `rhs - lhs`, and every other field reads as `lhs - rhs`. I'm not rewriting this with `Integer.compare` or a different structure. That could change results: plain subtraction can overflow for extreme values, so a rewrite is not a pure refactor. I'm also not merging the two methods. `compare` could delegate to `compareFormats`, but that goes beyond renaming, so I leave both bodies in the same shape, and the ClassCastException comment still applies.

The audio comparator has the same shape: sampleRate descending, then bitDepth and channels ascending. It gets identical renames so the two files match. Nothing outside these methods should be affected, because parameter names are not part of the interface. A test should pin down the current ordering: a higher `format` sorts first, ties break ascending on width, then height, then frameRate, and identical values compare as 0. The audio comparator needs the matching checks. Those tests should pass unchanged before and after the rename.